The error handling in CoterieSearchActivity takes request failures as opaque single-letter types like com.a.a.w and com.a.a.j, so it is unclear what each branch means. It should use the real Volley error types, matching the other activities that handle the 1002 failure message.

Right now the 1002 case in handleMessage dismisses the loading dialog, casts msg.obj to com.a.a.w, and passes it to handleError2. That method tests the error against com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v. Every branch is empty, so nothing happens to the user whichever type matches. The unclear names make the code hard to read, and they break the link with the same pattern in PostDetailActivity, TrendsMessageActivity, RechargeActivity and the other activities moving to com.android.volley.

I'm doing a straight type rename. The base type becomes VolleyError, and the checks become NetworkError, ServerError, AuthFailureError and ParseError, in the same order as before. The branches stay empty. I'm not adding messages here, since that would be a behaviour change, and the other activities don't agree on which strings to show anyway. Two things still need a look. First, whatever posts msg.obj for 1002 probably sends a Volley error, and I should confirm that so the cast doesn't fail at runtime. Second, I should check that nothing else in the project still refers to the old com.a.a types once the build compiles against Volley.